The video background screen for a moment calls its libraries through short, unclear method names such as `ScreenUtils.g()`, `player.c(0.0f)`, `player.p0(...)`, `playerView.D()` and a listener type `Player.c_2`. None of these read like the documented APIs of the screen utility, the media player or the player view. That makes the fragment hard to read and maintain, and it is fragile against the real library surface. It should use the libraries' public, named APIs. Behaviour must stay the same: muted looping playback, aspect-ratio-based resizing, reuse of an already loaded video, and pause/resume following the fragment lifecycle.

Today the fragment computes the screen aspect ratio from `ScreenUtils.g()` and `ScreenUtils.e()`. It mutes the player with `c(0.0f)` and registers a `Player.c_2` listener whose `B(state)` reacts to `STATE_READY`. In that handler it reads a format through `z2()` and its `s`/`t` fields to pick a resize mode. On load it compares `currentMediaItem?.h?.a` against the new uri, then calls `P()` and `M(mediaSource)` before `prepare()` and `play()`. The view's lifecycle is driven through `D()` and `E()`. I can't tell what these names mean from the names alone, so I map each one to the call its usage implies.

The mapping follows the context. Width and height become `getScreenWidth()` and `getScreenHeight()`. The volume call becomes the `volume` property. The listener becomes `addListener` with a `Player.EventListener` overriding `onPlaybackStateChanged`. The format comes from `videoFormat`, with its `width` and `height`. The item check goes through `playbackProperties?.uri`. The reload sequence becomes `stop()` then `setMediaItem()`. The view calls become `onPause()` and `onResume()`. I am deliberately not restructuring anything else. The ratio comparison and the early return that keeps the current video playing stay as they are, so the change stays a pure renaming.

A few edge cases need care. `videoFormat` is nullable and is only used inside `let`, which stays. `playbackProperties` is also nullable, so a media item without it falls through and reloads. When `bgVideoPath` is empty, the view now receives `onPause()`. The old `D()` call was probably that same pause, but I should confirm this when I test. The division `width / height` is unguarded, as it was before.

The picture background fragment has the same kind of calls, for Glide's `BitmapTransformation`, `ToastUtils.showShort` and the Ken Burns view's `isPaused`/`resume()`/`pause()`. It needs the same treatment, and other callers probably need a look too. Tests should pin down four things: the player is muted and repeating, `STATE_READY` sets the resize mode according to the video-versus-screen ratio, loading the same uri does not restart playback while a new uri does, and the fragment's `onPause`/`onResume` reach the player view.